When a case transfer arrives, there is no banner telling the receiving clinician about it. We need an incoming-case banner that shows the newest waiting transfer's patient name and MRN and the sending doctor. When more than one case is waiting it should also show the inbox title with the count. It needs a button that opens the transfers. The button label also has to change: "Send" (إرسال) is wrong for receiving and should read "Review incoming case" in English and Arabic. Without this, incoming transfers go unnoticed.

IconLibrary is a holder for composable entry points. Each one is a @JvmStatic function that takes an explicit Composer plus changed/default ints and hands off to the real implementation, the way the textButton entry goes to ButtonComposables. The incoming case-transfer banner, described as ui.transfer.IncomingCaseBanner and restarted by ComposableLambdaWrapper, currently has no body to call here. I'll add a CodeEntryItem entry point that takes the CodeEntry, the waiting count, the click callback, an optional modifier, and the composer arguments.

There is no existing banner composable to delegate to, so I'll write the UI inline. It is a full-width Card built from the caller's modifier, falling back to Modifier when that is null. Inside is a padded Column containing the patient display name with the MRN in bold, the sender doctor's name in bodySmall, and a Button. Localised strings come from LocalLocalization.current.transfer. A bare lambda can't be invoked with the composer directly, so I'll cast the @Composable lambda to (Composer, Int) -> Unit and call it with changed set to 0. Passing 0 means it is always recomposed rather than skipped. That is acceptable for a small banner, but the cast depends on how the compiler lowers composable lambdas and needs checking on the target build. The count line only appears when count > 1, so a single waiting case shows just the patient, the sender and the button.

The TransferStrings.message value changes from "Send" to "Review incoming case", with the matching Arabic. That string has to be checked for any other caller that still means "send". Tests should cover three things: the count line is hidden at a count of 1 and shown at 2 or more, the button calls onClick, and both languages render the new label.